The message-box status and origin enums, MESSAGEBOXSTATUS and MESSAGEFROMTYPE, live in the online UI's viewbundle package. Code outside that UI layer that needs to know a message's send status or origin has to depend on the UI package. Give these enums a shared, non-UI home so other modules can use them. Behaviour must stay the same.

Today this file imports MESSAGEBOXSTATUS and MESSAGEFROMTYPE from com.garrora.xol.newclass.online.ui.messagebox.viewbundle, next to MESSAGEBOXTYP and AbstractChatMessage. Many other classes import them from the same place: the message bundles in privatechatbox.ibundle, the IMessageChat model and the classroom history bundle. So anything that only needs a message's status or origin ends up depending on the UI package. The target is com.tormetra.lele.seats.messagebox.model. I am moving only these two enums there and leaving MESSAGEBOXTYP where it is for now.

In this file the only change is the two import paths. The code that uses the enums stays the same. The enum constant names must match exactly, so nothing that refers to them breaks. Every consumer has to switch together, including classes in the viewbundle package itself: they used the enums without imports, and now they need explicit ones. Any remaining reference to the old path will fail to compile, so a clean build is the main check. A test should confirm that enum values still resolve the same way in the message bundles, for example that a new text message still starts in the start-send status.